The start tests carry leftover "J1/J2/J3" journey labels. They appear in the class comment and in the method names j1SignInFromLauncher, j2ParentHomeSwitchesChild and j3MenusByUserType. Those codes mean nothing to someone reading the suite or a failure report. The tests and the comment should describe behaviour in plain words (sign-in from the launcher, the parent's home, menus by user type) without the numbering.

The class comment on StartTest lists its scenarios as "J1 sign-in from the launcher, J2 the parent's home, J3 the teacher's and admin's home". Each test method is prefixed to match: j1SignInFromLauncher, j2ParentHomeSwitchesChild, j3MenusByUserType. The prefixes add no information beyond the descriptive part of the name. They probably refer to a numbering scheme that lives outside the code. They also make the names look ordered, although JUnit does not run tests in that order. I'll drop the prefixes and lower-case the first word, so the names become signInFromLauncher, parentHomeSwitchesChild and menusByUserType. I'll also strip the labels from the Javadoc and keep its wording otherwise.

The test bodies stay untouched: signIn with PARENT or ADMIN, home(...) and the Sunita Rao assertion all remain as they are. This is purely a naming change, so no new test is needed. The existing tests should simply still pass under their new names. Other test files likely use the same J-numbering in their comments and names, so I should search the test sources and apply the same cleanup there for consistency. I also need to check whether any CI filter or documentation refers to the old method names.